The settings fragment's members injector declares its analytics dependency with the unclear type g_2. It also routes the analytics injection through FriendsState, a state class that has nothing to do with fragment injection. This should be fixed so the injector takes the Mixpanel client by its real type. The analytics field should be injected through the base support fragment's injection helper, the same way the other fragment injectors are being cleaned up.

Today SettingsFragment_MembersInjector holds a Provider<g_2> for the Mixpanel dependency, and that type appears again in its constructor and its static create factory. In injectMembers it calls FriendsState.injectMixPanel to set the analytics field, then injectFeatureFlags for the feature flags. g_2 is an opaque name. Routing through FriendsState ties a settings screen's wiring to an unrelated state class. The dependency really is the Mixpanel client, and the field probably lives on the base support fragment. So the natural owner of injectMixPanel is BaseSupportFragment_MembersInjector in the presentation base package. I am not adding a new helper on this class. I will reuse that shared static injector so every fragment that extends the base goes through one path.

The concrete edits are small. I swap the imports so this class pulls in MixpanelAPI and BaseSupportFragment_MembersInjector. I retype the provider field, the constructor and create to Provider<MixpanelAPI>. In injectMembers I call the base injector instead of FriendsState. The order is kept: mixpanel first, then feature flags. The same change has to land in the Permission, MyPartners, Timeline, Share and NewNote injectors, and in any other fragment injectors that still reference g_2 or FriendsState. After that, I still need to check whether anything else uses FriendsState.injectMixPanel. A test should build the injector from two mock providers, call injectMembers on a SettingsFragment, and assert that the fragment ends up holding the exact MixpanelAPI and FeatureFlags instances those providers returned.